The AI crop result handling still reports analytics through the old `AnalyticsLogger.logEvent(context, name, value)` form. The rest of the app is moving its single-value event logging onto `AnalyticsLogger.logSingleParam`. That covers the crop view model, segmentation and save flows. The server-error, status-failure and JSON-parse-error events in the crop result callback should go through the same single-parameter logging path. The goal is to log every event the same way, with unchanged event names and values, so crop failures show up alongside the other events and reporting does not drift.

Right now `ResultCallback` reports its outcomes with `AnalyticsLogger.logEvent`, always passing a context, a decoded event name and one value string. It does this in four places. The first is the request-failure path, where the value is "ServerError:" plus the exception message. The second is the branch that logs a fixed decoded value. The third is the unexpected-status branch, which uses "ServerError:" plus `parse.status`. The fourth is the catch block, which uses "JsonError:" plus the exception message. `AICropViewModel` and `StartSaveCoroutine` are switching the same three-argument calls to `logSingleParam`, and `SegmentationContinuation` already uses it. This callback would be the odd one out if I left it alone.

Each call site has the same shape: a context, a name and a single value. So I swap the method name and change nothing else. The value strings, the `type == 1` name selection, and the order of the `isBlocked` check and the callback `onError` calls all stay as they are. I am not merging these into a helper inside the callback. That would be more churn than the rename needs, and the other files keep the calls inline too. I still need to confirm that `logSingleParam` takes `(Context, String, String)`, and that it accepts a null message, because `exc.getMessage()` and `e.getMessage()` can be null. String concatenation turns a null message into "null", so the value passed is never null anyway.

A test should drive each path: an exception in the network callback, a non-success status, and a malformed JSON body. It should then assert that `logSingleParam` receives the expected event name and the exact prefixed value. It should also assert that `logEvent` is no longer called from this class.